Call sites refer to the same stored preferences by different constant names. For sort order, this file reads Prefs.SORT_ORDER, while other screens use Prefs.SORT_ORDER_KEY. One consistent name per preference is wanted, so that every screen reads and writes the same setting and the code is easier to follow.

The image-open screen picks its sort direction by comparing Prefs.getString(activity, Prefs.SORT_ORDER) with StoragePaths.SORT_ASC. The unauthorized-image and song-player screens read the same setting through Prefs.SORT_ORDER_KEY. The Prefs accessors are also inconsistent: some callers use setInt, setBoolean, setString and setLong, others use putBoolean and putString. I am settling on one name per key, here KEY_SORT_ORDER. The other call sites get the same rename (KEY_VIEW_MODE, FINGERPRINT_ENABLED, the password and lockout keys, and put* accessors), so this file has to follow. The comment that names the key also changes so it does not mention a stale constant.

Only the identifier changes. The ascending check and the comparators stay as they are, so ordering by name, size or modification time is unaffected. I still need to confirm that Prefs defines KEY_SORT_ORDER and that it holds the string the old constant stored, so existing users keep their saved order. A test should pin down that all three file lists sort the same way for the same stored value.